Capturing a picture leaves the old frame-processing thread blocked for good. Once the preview restarts, another one starts, so threads pile up with each capture. Releasing the camera also leaves a frame thread waiting. If the camera is released while a picture is still decoding, the preview is restarted on a camera that should stay closed. Separately, focus and exposure points of interest produce a wrong 100-pixel area: its right and bottom edges are fixed at 100 instead of being offset from the point. Exactly one frame thread should run after a capture, none after release, and the areas should be 100 pixels from the point.

The frame thread's run loop holds the monitor, calls wait(), and then runs processFrame on _frameData when onPreviewFrame calls notify(). takePicture only sets _processFrameThreadRun to false, detaches the preview callback and calls _camera.takePicture. Once the callback is gone, nothing calls notify() again. The thread sits in wait() indefinitely, and the flag is never read again. The doc comment on run() says this plainly: clearing the flag ends the loop only after the next wake-up. When the jpegPictureCallback handler calls start(), a new frame thread begins next to the stuck one. The release path has the same problem.

My fix is to clear the flag and call notify() in one synchronized block in takePicture. In release, I add a notify() inside the existing synchronized block. Its comment says the thread ends now that _processFrameThreadRun is false, so the flag is probably cleared earlier in release, and I still need to confirm that. I also considered interrupting the thread. That would not work, because the loop catches InterruptedException, logs it and carries on. Notifying is the wake-up the loop already handles.

The loop body needs to check the flag both before and after waiting. If takePicture sets the flag and notifies before the thread reaches wait(), that notify is lost. Checking the flag before wait(), while holding the monitor, closes that gap. The writer changes the flag under the same monitor, so the read cannot fall between the check and the wait. The check after wait() stops a wake-up from takePicture or release from converting a stale _frameData while the camera is being stopped. Either way the thread converts nothing and returns to the loop condition. The loop condition is probably the flag itself, and I will check that. A spurious wake-up with the flag still set just processes a frame, which is the current behaviour.

The jpegPictureCallback handler restarts the preview unconditionally, because takePicture stops it. If release runs while the JPEG decodes, the handler would call start() and startPreview on a camera that has been released. I will return early when _camera is null. This assumes release nulls _camera, which I need to verify. It also assumes the handler runs on the same looper that release uses, so the null check is not racing against another thread. The captured event should still fire before this point, so the app still receives its picture.

The focus and metering rectangles use the four-argument Rect constructor as if it took x, y, width and height. Android's Rect takes left, top, right and bottom. The area therefore ends at 100,100 no matter where the point is, and it comes out inverted whenever the point is past 100. Both setFocusPointOfInterest and setExposurePointOfInterest need right set to x plus 100 and bottom set to y plus 100. I will also correct the captureImage comment so it says the picture is taken from onAutoFocus once the focus run ends, not only after a successful focus. Related FRE call sites are getting try/finally so that bitmaps and byte arrays are released even when the copy fails. That is outside this class.

The tests need to pin down several outcomes. Exactly one frame thread not running before should be found after one capture and a preview frame. None should remain after release; I find them by scanning stack traces for CameraDevice.run and polling with a time limit. Releasing mid-decode must still deliver the captured event and leave the camera released and not previewing. The settings test should assert all four edges of the focus and metering rects: 10,20,110,120 for focus and 30,40,130,140 for metering.